The full-screen recorder photo viewer activity works, but parts of it are hard to read. Parameters and locals carry vague names like `arg0`, `i`, `tempStr` and `tempCount`. One of these, `tempStr`, holds an int, not a string. The command callback's first parameter is called `callbackType`, but the switch on it treats 0 as success. The storage permission is a raw string literal, and the share popup is nulled just before it is reassigned. I want this cleaned up so the code says what it means, with no change in behaviour. This is groundwork before anyone touches the delete flow.

This activity sets its layout before calling `super.onCreate`, registers with EventBus, and forwards the saved bundle to `mapView`. Every lifecycle override names that bundle `arg0`. `onSaveInstanceState` does the same. In `OnCommandCallback`, the first argument is switched on, and only case 0 goes on to look at `cmdRespBean.msg_id`. So the integer acts as a result or error code, not a kind of callback, and the name `callbackType` points readers the wrong way. I'll rename it to `errorCode`. The interface method name `OnCommandCallback` stays as it is, because `CarControl` defines it. Renaming a parameter in an override has no effect on the contract, so that change stays inside this file.

The delete branch is the part that most needs clear names. The cache file is removed while `currentPosition` still points at the deleted photo, and only then is the entry removed from `photoBeanList`. After that, two numbers are computed through `slideSelectView`. One is the adapter position of the removed row. The other is the real item count for the new list size. These are then passed to `notifyItemRemoved` and `notifyItemRangeChanged`. They are currently called `tempStr` and `tempCount`, which tells a reader nothing. I'll call them `removedItem` and `itemCount`. The expression `itemCount - removedItem` is unchanged, so the range of rows rebound after the gap stays the same. I'm leaving the order of these steps alone. The comment already explains why the cache must be deleted before the list entry is removed.

`updateTitle(int i)` becomes `updateTitle(int position)`, since it indexes `photoBeanList`. The permission array switches from the literal "android.permission.WRITE_EXTERNAL_STORAGE" to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which requires importing `android.Manifest`. The constant's value is that same string, so wherever the array is passed gets the same value. The array's field name keeps its misspelling, because renaming it would mean updating every place that uses it. I'd rather keep this pass narrow.

In `ShowImageShare`, setting `mSharePopWindow` to null right before assigning a new `SharePopupwindow` does nothing, since nothing reads the field in between. I'll remove that line. I considered dismissing the previous popup there instead. That would change behaviour, so it falls outside a cleanup that is meant to leave behaviour unchanged.

I'm not moving `setContentView` or the `mapView.onCreate` call, and I'm not touching the comment about `initData` assigning `mapView`. That ordering matters, and it stays correct as long as only names change. Everything I'm renaming is a parameter or a local variable. None of them is visible outside the class, so no other file needs to change.

For verification, behaviour should match what the app does now. Opening the viewer and rotating the device should restore the map state through the renamed bundle. Deleting a photo should remove the matching cache file and update the thumbnail strip so the rows after the gap show their new indexes. It's also worth deleting the last remaining photo to check that the size-zero path still runs. The storage permission request should still appear as it did before. A compile check is the main safeguard, because a missed rename fails to build instead of failing silently.